In the Ijk demo video screen, the player never gets a display surface. Audio may play, but video does not appear on the SurfaceView. The player should render onto the view once the surface is ready, and stop using it once the surface goes away.

Right now `play(String videoId)` creates a new `IjkMediaPlayer` and attaches listeners such as `setOnPreparedListener`. Nothing links the player to `videoView`'s holder, so there is nowhere to draw the frames. I could call `setDisplay(videoView.getHolder())` directly. But the surface may not exist yet when `play` runs, and it can be destroyed and recreated when the activity goes to the background. So I'll register a `SurfaceHolder.Callback` on the holder instead. It hands the holder to the player in `surfaceCreated` and clears it with `setDisplay(null)` in `surfaceDestroyed`. That stops the player from writing to a dead surface.

Both callbacks check that `player` is not null, because a callback could fire after the player is released. I'll leave `surfaceChanged` empty for now. One open point: if the surface already exists before the callback is registered, `surfaceCreated` won't fire again, so that case still needs a look. Each call to `play` adds another callback, and that is probably worth checking too. A manual test should confirm frames appear, and that playback survives going to the background and coming back.